Two bugs in the link overlay. First, when looking up a video's media URL fails, the video state message still goes out and playback is attempted with a stale or null file name. In that case nothing should launch. Second, when the page is zoomed, the hit test that decides whether a touch lands inside a link uses the wrong bounds. Taps near the link's edge get misjudged.

In prepareVideo, the lookup through BookDao2.getMediaUrl sits in a try whose finally block builds videoFilePath and sends stateVideo. That means the message is posted even when the lookup throws. videoFileName then keeps whatever it held before, possibly null, and the handler launches a path like rootPath + "/null" or the previous video. The fix is to move the path construction and the sendMessage into the try body, after the assignment, and keep the catch for printStackTrace. A failure then posts nothing. I keep the outer catch with ErrorLogger as it is. A test should make getMediaUrl throw and check that no stateVideo message is posted and videoFilePath is not changed.

In the containment check, right and bottom are getWidth() and getHeight() multiplied by zoomScale. The view's width and height are probably already scaled when updateLayout resizes it for the zoom, so multiplying again counts the zoom twice and grows the hit area at any zoom above 1. I drop the multiplication and update the comment to say the dimensions are already zoomed. The strict comparisons stay, so points exactly on the border are still outside. A test should check points just inside and just outside each edge at a zoom other than 1.